When saving or creating the results fails, the "creation failed" dialog has its buttons swapped. Tapping the positive "try again" style button leaves the screen, and tapping "cancel" retries. The try-again button should restart the download, and cancel should close the dialog and go back.

In collectSaveProcess, the failure branch dismisses and clears downloadJob, then shows a CustomAlertDialog. The negative button is labelled with cosplaylib_cancel. Right now onPositiveClick calls onBackPressed, and onNegativeClick makes contentLayout visible, dismisses the dialog and restarts the download. So the labels and the actions disagree. The back-navigation path also never dismisses the dialog, so it can be left showing while the activity pops back. I'll swap the two handlers so the button labels stay as they are and their meaning matches. I'll add a dialog.dismiss() before onBackPressed, and update the comment. Relabelling the buttons would be the other way to fix it, but "cancel" naturally means leaving.

The sticker-pack export now reports SaveProcess.Failed too, so this dialog will also come up for sticker failures, and the retry path probably needs to work for that flow as well. That is worth checking. A UI test should check that the positive button triggers the overlay plus a restart, and that cancel dismisses the dialog and navigates back.